For a live class (type "1"), the lesson evaluation page only lets students rate the teacher. The class assistant also runs live sessions, and students have no way to rate them or pick a label describing them. The evaluation screen should also offer an "评价助教" (rate the assistant) section with its own star rating and label choices. After the student submits, the "我的评价" read-only view should still show the assistant's stars and chosen label, as it already does for the teacher.

The evaluation fragment for live classes, SoliveEvaluateFragment, currently shows one rating block: the teacher rating bar and its label container. Setting a rating fills that container with checkbox labels. Submitting switches the page to the "我的评价" view, where the teacher's rating becomes read-only. Nothing on the page carries a second rating for the assistant, so the submitted evaluation has no assistant data either.

My plan is to add a matching assistant block next to the teacher's, with assistant_rating_bar and assistant_fl_content, under an "评价助教" heading. It should work the same way: a star change loads labels for that rating, and checked labels are kept separately from the teacher's. I'd rather reuse the teacher's label-loading flow for the assistant than invent a separate path. I probably need to touch the layout, the fragment, the request body sent on commit, and the fake server the tests use so it can return assistant labels such as "节奏偏快" for three stars. I still need to check how the read-only view is rebuilt after commit. Whatever freezes the teacher bar with setIsIndicator and restores its checked labels has to do the same for the assistant, or the assistant's stars and label will disappear once the view switches.

The test should pin down several things. The assistant section appears once the teacher labels load. Choosing 3 stars for the assistant gives "节奏偏快" as its first label. The teacher's and assistant's checked labels stay independent. After commit the assistant bar is shown, is an indicator, still reads 3, and the first assistant label still reads "节奏偏快". The test also sets the teacher rating to 4 and then 5 on every pass of its wait, so a re-rate that reloads the labels has to clear the old ones first.